In the order history list, orders that are product purchases rather than prescriptions show a total of "฿ 0.0", because the total only counts prescription prices. Product orders should show their real price plus delivery, just as prescription orders do.

Right now the ViewHolder builds tvPriceTotal from item.prescription?.priceDelivery and item.prescription?.price. If there is no prescription, each falls back to 0.0. A product-only order therefore always sums to 0.0, even though the item probably carries its own price and delivery fee in item.product. The fix is to fall back to item.product's priceDelivery and price when prescription is null, and only then to 0.0. I chain the two Elvis operators, prescription first and product second, because a row that has a prescription should keep its current total.

The chain works per field. That means a prescription that exists but has a null priceDelivery takes product's priceDelivery if product is present. That mix probably never happens, but it is worth noting. The display format stays the same: a raw Double with no comma grouping. Other files need a product field with those two values on the item model. A test should confirm that a product-only order with 40.0 and 250.0 shows "฿ 290.0", that a prescription order's total does not change, and that an item with neither shows "฿ 0.0".